Paying for points in the point-pay screen is unreliable. Whenever the wallet detail request finishes successfully, the app crashes, because its completion handler still throws a "not implemented" error. The point card and speed-up payment steps are also being moved out of the view model into their own handlers, and those handlers cannot yet reach what they need. Loading the wallet should no longer crash, and the full flow should work end to end: order points, pay by Alipay or wallet, confirm status, then apply the points to the speed-up.

In PointPayVM, the wallet-detail subscription's BaseObserver has an onComplete that calls TODO("Not yet implemented"). Every stream that succeeds ends by calling onComplete, so each successful wallet fetch throws. The fix is to make onComplete an empty body, the same as the other observers in this flow. The error and next paths stay as they are.

The callbacks now live in separate classes in the same presenter package. Those classes are the order builder, the two pre-add observers, the wallet pay observer and the pay-status consumer. They call back into the view model: aliPay, qtPay and preAddSpeedAmountWithBalance, and they read and write pointSpeedId. All of these are private today, so I am removing the private modifier. preAddSpeedAmountWithBalance already passes `application` to its observer. `application` is only a constructor parameter, and member functions need it as a property, so it becomes `private val`. I could have kept the observers as anonymous objects inside the view model and left everything private. That keeps the class large and tangles the pay branches, so I prefer a slightly wider surface. I considered `internal`, but plain public matches how the new classes use these members.

Ordering matters. pointSpeedId has to be set by the pre-check observer before the pay-status consumer reads it, because that value decides between addSpeedAmount and reporting a pay result. A null Alipay bean, or an order with no wallet pay data, must still clear payLoadingLd so the spinner stops. I still need to check that payLoadingLd, payResultLD, addSpeedAmount and dismissLoading are reachable from the new classes. Tests should pin three things: wallet-detail completion does not throw; pointSpeedId is set after the pre-check; and a paid status with a speed id leads to addSpeedAmount rather than payResultLD.